The game's UI test classes each carry their own copies of the same helpers: reflective field access, starting a fresh game and waiting for level 1, painting the blank placeholder font so text can be read back, and reading the text a drop shows. The copies have drifted. Some walk superclasses and some do not, and they wait on different conditions. The pause/credits/cheat test is one of these. It should rely on one shared set of helpers for these chores, so that every test starts a game and reads on-screen text the same way.

Today the pause/credits/cheat test has its own private `field` helper, built on `getDeclaredField` on the object's own class only. It also has a `shown` helper that reads a `MiscTextString`'s drop bitmap. That helper takes every tenth pixel and maps the low byte plus 31 back to a character. In `open` the test paints the 96 glyphs of `letterTex` in blue g + 1, 12 a row and 10x10 each, so that reading works. Its `reset` first waits for `starFieldBitmap`. Then, in one run, it clears `pause` and `cheat_mode`, calls `HideCredits` and `ResetGame`. Last, it waits until scenery exists and asteroids are present. The episode and weapon tests carry their own versions of the same ideas. The episode test's `field` walks up superclasses. The weapon test's catches `ReflectiveOperationException`. They have their own level waits, warps and menu drags, with slightly different coordinates and timeouts.

The need is consistency. This test's level-1 wait never checks `game.level == 1` or `levelList.loadStage == 0`. An episode's first level takes three frames to set up, so "asteroids present" can come true before the level is really ready. I am moving the shared pieces onto `Player`: a static `field`, `paintFonts`, `shown`, `newGame` and `waitForLevel`. That way every test uses the same definition of "a fresh game at level 1". `newGame` waits for scenery, runs `ResetGame`, and waits through `waitForLevel(1)` with the stricter condition and a 20000 ms limit.

I could leave the copies and only fix this test's wait. But the copies are exactly how the drift happened, and the weapon test already repeats the same level check inline. A base test class is the other choice the code suggests. `Player` already owns the game handle and the `run`/`get`/`waitFor` plumbing, though, so putting the helpers there keeps each test's `p` as the single entry point.

There are some edge cases. `Player.field` has to serve every caller. The episode test's `visible` reads it inside a method that declares no checked exceptions, so the shared version must not throw them. It should also look through superclasses, since the episode test's lookups relied on that. `paintFonts` now also paints the ten digits of `numbersTex`, 8 wide, in blue d + 1. That does not disturb the letter glyphs this test reads. In `reset` the order changes: `pause`, `cheat_mode` and the credits are cleared before the scenery wait rather than after it. `HideCredits` should be harmless then, but whether it depends on scenery still needs a look. The cleared state must hold even after a failed test, which is why it stays in `@Before`.

Several other places have to change with this. The episode test drops its copies of `field`, `objects`, `texts`, `waitForLevel`, `warpTo` and `menuRow` in favour of `p.texts`, `p.newGame`, and `p.warp` and `p.menuRow` where it warps or uses the menu. Its `newGame` no longer calls `ResetGame` itself. The weapon test's `arena` calls `p.newGame` when not at level 1 and `p.waitForLevel(1)` otherwise, and drops its `all`, `of` and `field`. The `java.lang.reflect.Field` imports go from the tests and move to `Player`.

The tests themselves should keep asserting the same things. "Paused" shows and then clears. The game clock stays still while paused. "C R E D I T S" and "Click to Hide Credits" show, and a click at 320, 240 hides them. "Degreeless mode on!" toggles, and the shield count stays at one. If these pass unchanged after the reading and reset paths move into `Player`, the shared helpers behave as the old local ones did, and they now wait on the stricter level-ready condition.